On the group detail screen, saving the QR/poster image gives misleading feedback. If external storage isn't mounted, nothing is written, but the user still sees "图片保存成功". If the downloaded bytes can't be decoded into an image, or the download fails outright, the app either crashes or quietly dismisses the progress dialog with no message. Tapping the stop/start button before the detail data has loaded can also crash the screen. Users should get an honest "图片保存失败" whenever the image isn't saved, and the screen should not crash in these cases.

Right now `saveFiles` returns early when `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`. Its caller in the download observer can't tell that apart from a real save, so it carries on and shows "图片保存成功". The stream handling has a similar gap. The `BufferedOutputStream` is flushed and closed by hand after `compress`, so if anything throws before `close`, the file handle leaks. In `onNext`, `BitmapFactory.decodeByteArray(...) as Bitmap` throws when decode returns null, and that happens outside the try block. In `onError`, the progress dialog is dismissed but nothing tells the user the download failed.

I'll have `saveFiles` throw an `IOException` when storage isn't mounted instead of returning. The existing try/catch around the save in `onNext` already catches `Exception`, so that path will skip the success toast. I'll add a failure toast in the catch so the user sees it. I could return a boolean from `saveFiles` instead, but throwing fits the existing catch with no new plumbing. It also means real I/O failures from `FileOutputStream` follow the same route. For the stream, I'll wrap it in `use`, so it's closed even if `compress` or `flush` throws.

For the decode, I'll replace the cast with an elvis that shows "图片保存失败", calls `proDismiss()`, and returns from `onNext`. Returning early also skips `bitmap.recycle()`, which matters because there is no bitmap to recycle. In `onError` I'll add the same failure toast next to `proDismiss()`.

The click handler reads `bean.rows.status`, and `bean` is a lateinit that `apiRequest` probably fills once its response arrives. A tap before then throws `UninitializedPropertyAccessException`. Guarding with `::bean.isInitialized` makes the button do nothing until the data is there, which matches the existing "any other status does nothing" behaviour. The media-store registration after the write stays in its own try that only prints on failure, so a file that was written still counts as a success.

To test this, I'd check the following. A save with storage unmounted shows the failure toast and writes no file. Undecodable response bytes show the failure toast, dismiss the progress dialog, and don't crash. A network error shows the failure toast. A successful save still shows "图片保存成功" and writes the file at the same path. Tapping stop_start before the detail request returns doesn't crash.